In this RecyclerView adapter with a footer row, binding and long-click handling rely on the shared `pos` field, which only holds the last position passed to getItemViewType, rather than on the position of the row actually involved. Because of this, a recycled row can be bound as the wrong kind. Long clicks also report the wrong index. A failed item holder creation silently returns null and hides the real error. Binding and long clicks should use each row's true position, and creation failures should surface.

Right now `pos` is whatever getItemViewType last saw. onBindViewHolder decides between a data row and the footer with `pos + 1 != getItemCount()`, then calls `convert` with `realDatas.get(position)`. RecyclerView asks for view types for rows it is not binding at that moment, so `pos` can disagree with `position`. When that happens a footer position may go through `convert` and index past the end of `realDatas`, or a real row may be treated as the footer. The fix is to compare with the `position` argument RecyclerView hands to onBindViewHolder. onLongClick has the same flaw: it reports `pos`. The clicked view already carries its own adapter position through its `RecyclerView.LayoutParams`, so I'll read `getViewAdapterPosition()` from there.

I could switch onCreateViewHolder to use `viewType` too, but I'm keeping this change narrow. Creation still compares `pos + 1` with the item count, and the field's doc comment will now say it is only used for view creation. The catch block in creation returns null, which only moves the failure into RecyclerView with a misleading message, so I'll wrap and rethrow the exception. The cast to `RecyclerView.LayoutParams` assumes the long-clicked view is a direct child of the RecyclerView, and that still needs checking where the listener is attached. A test should bind the last position after getItemViewType was called for another row and confirm the footer path is taken. It should also long-click a row and check that its own position is reported.